When the channel count changes but the number of equalizer filters stays the same, EqualizerProcessor keeps its old filter session. It only swaps in the new coefficients, so the per-channel filter state no longer matches the audio. A channel-count change should rebuild the filter state.

Right now, when the config changes, the processor builds a coefficient list. If the list is empty it drops the session. If a previous session exists and its payload array is as long as the new coefficient list, it swaps the coefficients in place so filter history carries over. Otherwise it builds a new BiquadFilterState sized for this.channels. The in-place check looks only at filter count. If the stream goes from, say, stereo to mono or to more channels with the same filters, the old state stays. It was sized for the old channel count, so its per-channel history is wrong.

The previous session's refCount seems to hold the channel count it was built with, since the constructor gets this.channels. That is worth checking in BiquadFilterState. If so, I can add a refCount == this.channels condition to the reuse branch, and a mismatch falls through to a fresh state. I'll also update both comments. A test should change only the channel count with identical filters and check that a new session is created. It should also confirm that same filters on the same channels still reuse the session.